On the SMS login screen, a server reply with code 200 but no data body crashes the flow quietly. The exception is only printed, no token or phone is saved, and the user gets no feedback. Failed network calls likewise show nothing. Login should treat missing data as a failure, and the user should see a network error message when a request throws. Uncaught errors from the verify-code request should also be handled rather than crash the screen.

Right now the login coroutine checks only `data.code == 200` and then dereferences `data.data!!.token`. A 200 with null data throws a NullPointerException there. The surrounding catch only calls `printStackTrace`, so the user gets no message. The token and phone are never stored and the screen goes nowhere. I'll require `data.data != null` together with the 200 code, so that case falls into the existing non-success branch instead of throwing. I could keep the `!!` and rely on the catch, but that hides a predictable server state inside exception handling. The catch also gains a "网络错误" toast, so real failures are visible. The `finally` still hides the progress indicator.

The verify-code request coroutine is currently started with a plain `lifecycleScope.launch`. I'll launch it with `MyDispatchers.errorMainContext`, probably a main-thread context carrying an exception handler, so anything escaping its try block is handled there. That definition still needs a look. A test should pin down that a 200 with null data saves no token and does not crash.